On the video highlights screen, two things go wrong. A message that arrives after the activity has been collected makes the handler crash. Cancelling an old load while a newer one is running hides the progress bar and restores the refresh icon too early. Both should behave correctly.

The handler in VideoHighLightsActivity holds the activity through a weak reference, mActivity, and calls activity.downLoadPictureOver() and the other methods straight away. If the activity has already been garbage collected, mActivity.get() returns null and the call throws. The weak reference exists to handle exactly this case, so the right response is to return early and drop the message.

The load task's onCancelled always calls loadCompleted(), which hides the progress bar and restores the refresh icon. When a refresh cancels the old task and starts a new one, the old task's cancellation can land while the new load is still running, and the UI then shows "done" too soon. I'll call loadCompleted() only when myLoadAsyncTask == this, meaning the cancelled task is still the current one. That check is simpler than tracking a generation counter. Tests should cover two cases: a message delivered after the activity reference is cleared, and a stale task cancelled after a replacement has been assigned.